In CollectorTask.run, the fields kind, timer and collector are first copied into local variables, and only those copies are used. This adds noise to a short method and makes it harder to read. The method should use the fields directly, with no change in behaviour.

Right now run() copies this.kind, this.timer and this.collector into locals called kind, sampleTimer and cpuCollector before the switch. Both the case 0 branch and the default branch then do the same thing with them: call takeSample with the timer, and if the result is non-null add it to collector.samples. The copies do nothing useful. I'll read the fields in place and delete the three locals. I'm keeping the switch and its duplicated branches as they are, along with the comment saying that kind does not change behaviour. Collapsing the branches would be a separate cleanup.

The same pattern is in MemorySampleTask and GaugeTask, plus a few inlinings in MemoryCollector, so I'm changing them together for consistency. A test should check three things: a non-null sample is queued exactly once for kind 0 and for any other kind, a null sample queues nothing, and takeSample gets the task's timer.